When the main screen is recreated, as on rotation, it loses track of the screen it is showing. Back navigation on the home screen then probably no longer leaves the app as it should. A recreation while the rooted-device warning is up should also still lead on to login once the warning is confirmed. After recreation the activity should pick up where it was: the same screen is known as current, back behaves as before, and the start-up flow continues normally.

In MainActivity.onCreate the routing by intent action (the switch starting with "action.start.no_sim_card") runs only when savedInstanceState is null. On recreation the framework restores the fragment in R.id.container, but the new instance's currentFragment field is never set. Code that relies on it, such as back handling, probably treats the activity as having no screen. I should restore currentFragment from the fragment manager by looking up R.id.container when there is saved state. Then I gate the routing on currentFragment being null, not on savedInstanceState. That also covers a recreation where no fragment was ever attached, as when the root warning dialog was showing and login had not opened yet: routing runs again and the start-up flow continues. Re-running routing when a fragment already exists would stack a duplicate, so the null check on the restored fragment is the right condition. That path still needs a look to be sure it doesn't show the root warning twice.

For tests, HomeScreensTest needs the ActivityController kept in a field, built with Robolectric.buildActivity and ScreenRun.route(), so a test can call recreate(). After the menu flow unwinds to HomeFragment, a recreated activity should finish on onBackPressed. In StartUpScreensTest the root-warning case should build, set up and recreate before checking that no fragment shows, that the dialog exists, and that confirming opens login.